EditAddPointInfoActivity no longer compiles against the shared view model and utility APIs as they now stand. The view model no longer has setter methods for the job ID, Valtero ID, location, contact name, contact phone and remark. BaseResponseMessage now takes a type parameter. The confirm dialog helper's parameters have been renamed. The screen for editing and adding a point has to build and behave as before: it fills in the point info, submits it, and shows an error dialog when the submission fails.

The activity fills sharedViewModel in two places. In onCreate it reads the job ID, Valtero ID, location name, address and location from the intent extras. On submit, when the location name is valid, it copies the location name, contact name, contact phone and note from the form. Both places call setter functions such as setJobId, setValteroId, setLocation, setContactName, setContactPhone and setRemark. The view model now exposes these fields as writable properties, so I'll assign them directly. setAddressName and setAddress are still called as functions and stay as they are. The existing defaults stay: a missing string extra becomes "", and the parcelable location may be null.

onAddPointSuccess takes a BaseResponseMessage. That type is generic now, and this handler only reads code and desc, so BaseResponseMessage<*> is enough and ties the screen to no payload type. desc may be null, so updateUIError must accept String?. The dialog helper createConfirmDialog now names its parameters desc and onConfirmClick instead of message and confirmAction, so I'll use the new names. I'm fairly sure it accepts a null desc, but I still need to confirm that. The dismiss-on-confirm behaviour and hiding the loading indicator only on error paths stay the same.

Other screens are being moved to the same dialog signature and extension imports, so the change here is mechanical and changes no behaviour. A test should check three things. The intent extras reach the view model, with empty strings for missing values. A response that arrives as Success but carries a code other than 200 still shows the error dialog with its desc. A null desc does not crash the dialog.